The video player's title bar still uses a plain text "Back" button, which looks out of place next to the other icon controls over the video. Users should see a back icon in the top-left corner that behaves exactly like today's button and still returns them via the same back action. The doc comment describing the player screen should then mention the back icon as well.

Today VideoPlayerContent shows, while showControls is set, a Row with a TextButton labelled from R.string.common_back in white, then the title column and the speed button. Every other control on the overlay is an icon, so this text button stands out. I want an IconButton with the same onBack callback. The back glyph itself already lives as a composable lambda in the ui/video package, VideoSliderComposables.backLambda, so I invoke it with currentComposer and 0 for the change flags. I'm not drawing a new Icon inline, so the player keeps using the shared piece. Whether the lambda supplies a content description and the right tint on the dark background probably needs a look, because the old button's white text colour was set right here.

The rest of the Row, the title fallback to video_untitled, and the bottom bar stay as they are. The KDoc on the screen function should name the back icon and say where it comes from. The same batch moves the sheet's Cancel label and several video helpers to shared or internal pieces, but this file only needs the button swap. A test should check that the title bar shows the back icon while the controls are visible, and that tapping it calls onBack once.